The video feed parser breaks on feeds that differ even slightly from the one it was written against. Whitespace before the closing feed tag, attributes on the feed or entry tags, or a media group with fewer or differently ordered elements cause crashes or wrong video and icon URLs. The helper that extracts text between two markers also goes wrong when the end marker appears earlier in the text than the start marker. The parser should find each entry's player and thumbnail wherever they appear and ignore non-video text, so the video list stays correct for real feeds.

Today `parseXML` cuts out the feed body with the exact markers "<feed>" and "<entry>", so a tag with attributes is missed. It then splits each entry's media group on "<media:" and reads the player from part 7 and the thumbnail from part 8. A group with fewer elements throws an index error, and a reordered group yields the wrong URLs. The leftover text after the last entry becomes its own part with no media at all, so even a stray space before "</feed>" breaks parsing. `getStringBetween` has its own flaw: it looks for `to` from the start of the source, not after `from`. An earlier "'/>" therefore gives a wrong substring or a bad range. Its guard adds `from.length()` to `indexOf(from)` before testing for a negative value, so a missing start marker is never caught.

I will keep the string-based approach rather than switch to a real XML parser, because the rest of the class is built around it. I will loosen the start markers to "<feed" and "<entry". Within each entry I will scan the split parts for the first one starting with "player " and the first starting with "thumbnail ". A part with no player is skipped, which covers the trailing text. If no thumbnail is found, the icon falls back to part 0. In `getStringBetween` I will compute the start offset once, check `indexOf(from)` directly, and search for `to` from that offset. The debug prints change to use the found positions.

Tests should pin three things. The stub feed with a space before "</feed>" still yields 3 videos. A short group with keywords after the player and thumbnail still gives both URLs. `getStringBetween` finds the end after the start, and returns "NA" when the start marker is absent.